The callback class in this file still declares its fragment locals with the old fragment base type from the fragments package. The rest of the project now uses a different fragment base type, so these references no longer line up and the file should build against that base type without changing behaviour.

In ObserverLambda, showPromptIfNeeded casts payload to u7372u734eu8cc7u6599u586bu5beb_FT, and case 23 casts it to MemberActivityFragment. Both store the result in a local typed as fragments.Fragment, then null-check it with Intrinsics.e under "this$0". The files that change with this one, including TabClickListener, ActivityResultHandler, ButtonClickHandler, the pager adapters and BannerFragment, all move from fragments.Fragment to c0.u_2. QrLoginViewModel moves from fragment.Fragment. BannerFragment now extends u_2. Keeping fragments.Fragment here would leave this file as the only one on the old type, so I swap the import and retype the two locals to u_2. The name u_2 is unclear, but it is the type the surrounding code uses.

Nothing else in these paths changes: the casts, the Intrinsics.e checks and the owner casts stay as they are. I still need to check that both concrete fragment classes really extend u_2, because otherwise the assignments stop compiling. The test is mainly that the project builds, and that the prompt and prize paths behave exactly as before.